The spinner wheel shows the wrong countdown until the next spin. After a spin, the wait should count down from the server's spin interval. Instead it grows with elapsed time: with a 60-minute interval and a spin 10 minutes ago, it shows 70 minutes rather than 50. Users see a wait that never ends, so the countdown needs to show the time actually left.

getSpinnerTime reads the second "_"-separated part of the user's stageCompleted as seconds since the epoch. It computes spinTimeConstdiff as timeStampStage minus now, which is negative for a past spin. It then subtracts that diff from spinTimeConst, so the result is const plus the elapsed time. The longer since the spin, the longer the wait shown. The fix flips the sign to spinTimeConst + spinTimeConstdiff, which is const + stamp − now, the time still left. I'll also rewrite the Javadoc so its formula and example match: a 60-minute const and a stamp 10 minutes ago give 3600000 − 600000 = 3000000 ms.

The malformed cases keep their current behaviour. A value like "x_" or a non-numeric stamp still falls into the catch and returns 0, and getSavedUser() still sits outside the try. After the fix, a stamp older than the interval gives a negative value. How the caller treats that probably needs a look. The test should set the stub server's stage_completed to ten minutes ago, open a fresh SpinnerActivity, and check that the timer text starts with "49:" or "50:". Allowing either value covers the seconds that pass while the test runs.